Connecting a VK login from the account settings screen does not work today. The screen only reports that VK sign-in is not available on this device and offers nothing more, so a signed-in user cannot add VK ID as a way into their account. The goal is a working connect flow: VK ID asks the user for consent, the result is linked to the current account, and the user gets a clear success or error message.

VkAuthViewModel already runs the VK ID auth-code flow for sign-in. signIn builds a PKCE pair and a state, holds them as Authorizing in resultFlow, and asks IdentityClient.authorize for a code. It then passes the code, the verifier, VK's device id and the state to VkAuthCodeCoroutine, which logs in at the backend. Linking to an existing account needs the same flow, with one difference: the code has to go to VkLoginCoroutine, which calls POST account/external-logins/vk/connect and sets ConnectSuccess. The settings screen was never wired to either piece. I'll add a connect method next to signIn rather than add a mode flag to signIn. The two callbacks end in different coroutines, and keeping them separate keeps each one easy to read. connect mirrors signIn. It publishes the Authorizing state first so the screen can show it is busy. If IdentityClient.instance is null it reports "VK ID is not initialized" as an AuthError. A failed authorize reports the VK description as an AuthError too.

The same change touches other code. VkLoginCoroutine's request has to send deviceId and state, not redirectUri and clientId. The screen has to watch for ConnectSuccess, reset to Idle, and call onDone, and the renderer has to point at the new screen. A test should check three things: a null client leads to the init error, a successful callback leads to VkLoginCoroutine and not VkAuthCodeCoroutine, and that call uses the same verifier and state that were published.